Several composable wrappers, including StoryWidgetPanelLambda, type their modifier as the unclear androidx.compose.ui.h rather than the real Compose Modifier type. This makes the code hard to read and breaks consistency with how modifiers are typed elsewhere. Every modifier reference should use androidx.compose.ui.Modifier.

StoryWidgetPanelLambda keeps a banner state and two click callbacks, onPrimaryClick and onSecondaryClick. It also keeps a modifier field whose type is androidx.compose.ui.h, and its constructor takes that same type. The name tells a reader nothing. The same pattern runs across the codebase. Values like h.a.a stand for the Modifier companion, and h.c stands for a modifier node. The fix is to spell out the real type, androidx.compose.ui.Modifier, in both the field and the constructor parameter. The assignments and the rest of the class stay as they are.

This is a type rename only, with no logic change. It has to happen everywhere together. Other wrappers such as ModifierLambda and ListContent, call sites passing the companion, and node subclasses all need the matching Modifier, Modifier.Companion and Modifier.Node names, or the code stops compiling. There is no real behaviour to test. A build that compiles, plus any existing tests of the banner panel still passing, is the check that matters.